The server configuration has no way to turn on management of users owned further down a chain of system users, and no way to set where the backup client installs on Windows and Mac. Administrators need these settings, with sensible defaults when they are left unset.

Today ServerConfig, a Key, reads its options through getString with defaults. It has no option for whether a system user may manage what the system users below it in the owner chain own. It also has no default client install folder per platform. Other code that is growing, such as the user profile in BackupSource and the backup set model, probably needs these values. I add three accessors in the style the class already uses. Each one reads an opt- key and falls back to a default. The hierarchy flag defaults to "false" and is parsed with Boolean.valueOf, so a missing value or any value other than "true", ignoring case, leaves it off.

The install folders default to "C:\Program Files\Backup Client" and "/Applications/Backup Client". The Windows default needs its backslashes escaped in the string literal. I keep these as plain settings on the config and do not hard-code them at the call sites, so a site can change them. The callers still need a look to see that they use these accessors. A test should check each default when the key is absent, that an explicit "true" turns the hierarchy flag on, and that set install folders are returned as they are.